Three problems on the task screen need fixing. First, one Wi-Fi scan can validate several checkpoints at once when more than one matching network is in range. It should read at most one checkpoint per scan. Second, when a reminder photo is added and the photo slots have gaps, the new photo can land in a slot that already holds a photo and overwrite it. It should always go into the first empty slot. Third, if any reminder media upload fails, the reminder report is never saved. The report should still be saved once every upload has finished, leaving out the media that failed.

I start with the Wi-Fi check. The loop over `scanResults` keeps going after a match has set `validationWifiCodeFound`, so a later result in the same scan can match another checkpoint and validate it too. The smallest fix is to leave the loop at the top of the next iteration once the flag is set. Whatever already runs in the matching iteration stays as it is, and the rest of the scan is skipped. I prefer this to adding flag checks deeper in the task-type branches, because it covers the MIXED path and the other paths the same way.

The photo slot bug is in the `iv_add_photo` handler. It walks `reminderMediaPhoto` and, for each empty slot, sets `lastMediaPositionForReminder` to `saveCounter`. That variable counts the filled slots seen so far. It is not a slot index. The existing comment does not describe this correctly. With slots [empty, full, empty], the first empty slot gives 0, the full slot raises the counter to 1, and the last empty slot sets the target to 1. Slot 1 is the full one, so its photo would be overwritten. The count itself is right, because the code later uses it to decide whether any slot is free. Only the target is wrong. I keep the single loop but run it backwards and assign the index `i`, so the lowest empty index is the last one written. The count stays the total of filled slots. With [empty, full, empty] the target becomes 0 and the count 1.

For uploads, the chain has four steps: `putFile` on the original, `getDownloadUrl`, then, for media other than AUDIO, `putFile` on the thumbnail and its `getDownloadUrl`. Every step has only a success listener. A failure anywhere means `addEventRecord` never runs, so `getReminderMedias().size()` never reaches `saveCounter` and `save` is never called. The reminder answer is then lost without any notice.

My fix is one shared `OnFailureListener` attached to each of the four tasks. It logs the error, adds a null placeholder to the media list and runs the same completion check. That check moves into its own method so both paths call it. When the size reaches `saveCounter`, it strips the nulls and saves. I considered keeping a separate failure counter, but a placeholder in the same list keeps one condition for "all uploads have ended", and the nulls are removed before anything is stored. Each media ends on exactly one listener, because a failed step stops the later steps in the chain from running. So each media adds exactly one entry. If every upload fails, the report is saved with no media, which is better than losing it. One edge case remains: if the thumbnail fails after the original uploaded, the original stays in storage without a record. I accept that for now.

The reminders dialog, RemindersDF, has the same slot calculation and the same success-only upload chain, so it needs the same changes. The dialog is also getting `setRetainInstance(true)`, because its collaborators are set straight on fields and would be lost when the screen rotates. I should also check that `Collections` is already imported here for `Collections.singleton`.

Tests should cover several cases. A scan with two matching checkpoints should validate only the first. Slot patterns with gaps, such as [empty, full, empty], should give target 0 and count 1, and a fully filled array should block the photo. A failure injected at each of the four upload steps should still produce exactly one save, holding only the media that succeeded. If every upload fails, one save should happen with an empty media list.